The buyout-policy prerequisite checks record error codes as bare numbers like 71, 192 and 193. A reader cannot tell what each failure means without looking the number up elsewhere. The checks should refer to the project's shared named error codes, matching the other prerequisite classes. The codes users and message lookups receive must stay exactly the same.

Right now `BoughtOutPolicyLayerPreRequisite` clears `errorCode` and adds `String.valueOf(71)` when `contractBean.findActiveRow` fails. In the policy check it adds `192` when the policy has no active row. It adds `193` whenever `subPolicyBean.findActiveRow` finds one, even if another code was already added. The numbers carry meaning only through comments elsewhere. I want them to read as named constants from the shared error-code class in `tpair1.common`, the way the bought-back, contract, policy-update and account-aggregate prerequisites are being converted. I keep the `String.valueOf(...)` wrapping because `errorCode` holds strings and callers probably match on them.

The main risk is a constant whose value is not the old literal. That would silently change which message shows up. I need to confirm that `CONTRACT_NO_DOES_NOT_EXIST`, `POLICY_DOES_NOT_EXISTS` and `SUBPOLICY_CANNOT_BE_ADDED` equal 71, 192 and 193. The `191` literal in this class stays a number for now. The bought-back class's constant for that code is named for buyback, so whether it fits a buyout check still needs a look. A test should run each failure path and check that `getErrorCode()` returns the same strings as before, including the 192-plus-193 combination.